Cards in the home screen's continue-watching row need to work. A click should open the watched channel, movie or series. A long press should hand the item to the player without resuming. Today the row's item is built without the callback types it needs, so these actions cannot be wired up.

When `continueWatching` is not empty, the home row adds an item built from `ContinueWatchingItem2`. Only two arguments are cast today: `$onPlay` to `HomeViewModel` and `$onAction` to `Function2`. `$viewModel`, `$onMore` and `$onSelect` go in with their captured types. The new click action, `ContinueWatchingAction`, takes three `n3.c_2` callbacks, one each for movie, series and channel. That action looks up the entry in `allChannels`, `allMovies` or `allSeries` by content type and id. So the item constructor probably expects `n3.c_2` in those three slots, and they need the same explicit casts as the other two.

The field names do not match their roles (a field named `$viewModel` fills a callback slot, and `$onPlay` is cast to a view model), and it is unclear why. Renaming or reordering them would spread into the merged lambda class that other row kinds share. So I keep the argument order and only add casts, and I still need to check that the order matches the constructor.

Edge cases: an entry no longer in the catalog does nothing, and a long press calls `onPlay` with `false`. A test should pin down that clicking a LIVE, VOD or series entry fires the matching callback, that a missing entry fires none, and that an empty list adds no item.